In the downloads screen, and likewise in the audiobook list screen, the player service is bound only after the wake-lock permission is granted. If the permission is denied, or a tap comes before the service connects, tapping a row, the play/pause button, or a delete that gives a toast crashes the app, because those paths use a service that is still null. Taps made without the service should do nothing instead of crashing. The screen should stay usable, and toasts should still appear.

Right now bindService is set only in onServiceConnected, and binding starts from onGranted in the permission callback. Several handlers use it anyway. The row click calls bindService.stop(), the state button calls pause or play, and the detail response calls bindService.play(file) when the status is "2". The delete response also passes bindService as the Context to Toast.makeText. So when the permission is denied, or before the service connects, each of these paths throws a NullPointerException. The toast one is odd, because it uses a service for a job the activity can do.

I'll guard each call at the point where it is used instead of trying to force the binding to happen. Binding depends on a permission the user may refuse, so a null service is a real state of the screen and not a race I can close. The row click still updates the title, the adapter position and the icon, and it only skips stop(). The detail response still shows the bottom bar and stores file, so the state button can play it once the service exists. In the state case I break out early when the service is null, so isPlay and the icon stay unchanged. For the toasts I use DownloadActivity.this, which is always a valid Context. The comment in onGranted should now say that taps play nothing until the service connects.

SingleListActivity has the same calls and needs the same guards, plus the Context fix for its download-finished toast. A test should deny WAKE_LOCK, tap a row and then the state button on both screens, check that the player bar appears, check that there is no crash, and check that nothing is playing.